Sending a chat message, and the other request paths that post a body, can fail because the HTTP connections are never told they will write a request body. The POST requests should send their bodies reliably. The chat screen that sends a message should also be recorded on the sender, so later handling can reach it.

Right now MessageSender opens an HttpURLConnection in two modes and sets the method to POST. In the first mode it also sets 5000 ms connect and read timeouts. In the other it adds the X-SIQ-Channel, Content-Type and X-Mobilisten-Version headers. Neither path calls setDoOutput(true). Setting the method alone does not switch the connection into output mode. Depending on the platform, a later getOutputStream may throw or the body may not go out, so the request fails. The fix is to enable output explicitly right after setRequestMethod. I'm choosing that over reworking the write logic because the body-building code is fine as it is. The same gap exists elsewhere, so I'll also enable output in ChatActionTask's PUT and POST, FileUploader's POST and ApiRequestThread's enable branch. The DELETE there sends no body, so it stays as is.

Separately, I'll add a public listener field for the chat screen that sends the message. The screen's send paths need to set it, and that still needs a look. A test should check that each of these requests actually delivers its JSON body, and that the sender keeps the listener it was given.